When switching to team search in the join-team screen, the soft keyboard is supposed to go away. Today it is flipped instead: if it was already hidden, it pops up unexpectedly. The keyboard should end up hidden whether or not it was showing before.

After the fragment transaction replaces the view container with the team search fragment, the code asks InputMethodManager to toggleSoftInput with HIDE_NOT_ALWAYS. The comment above that call already admits that toggling flips the state: a visible keyboard gets hidden, but a hidden one gets shown. So when the user arrives at this branch without the keyboard open, we open it, which is the opposite of what we want. The fix is to call hideSoftInputFromWindow, which only ever hides. It needs a window token, and searchEdit is already in scope here, so I use searchEdit.getWindowToken() with flags 0.

I also rewrite the comment so it describes the new hide-only behaviour. One edge case I need to check: if searchEdit is detached from its window, the token may be null and the hide request probably does nothing. That is still better than opening a keyboard nobody asked for. A test should check both cases: entering this branch with the keyboard shown and with it hidden should each end with the keyboard hidden.